When the tour filter merges its groups with "or", a group where the user has picked no tag still seems to add POIs, so choosing only "kids" gives extra results. A group with nothing selected should add nothing, so the list shows only what matches the chosen tags.

For each group, the code keeps the active tags that belong to it in groupActiveTags. It then calls execFilter on tour.pois_idx with the group's own logic, or "or" when that logic is missing or empty, and stores the result in filters. The group results are then merged with filter.logic. When a group has no active tag, execFilter still runs on an empty tag list. It probably returns every POI in that case, at least under some group logic, which fits an "and" merge but floods an "or" merge.

I'll add a branch before the groupsLogic check. When groupActiveTags is empty and filter.logic is "or", the group gets an empty list, which adds nothing to a union. I'm not changing execFilter itself: under an "and" merge, an unselected group should keep not narrowing the result, so that path stays as it is. A test in perGroupLogic, with logic "or", should pin tour1("kids") to 1 and 3. The nearby case with "kids" and "history" should still give 1, 2 and 3.